When the question detail screen is recreated, for example after a rotation or after the system kills and restores the process, it creates a fresh detail fragment each time. It should reuse the fragment the system already restored into the container, so that the screen keeps one fragment with its state and the activity's fields point at that fragment.

Right now, setup in QsDetailActivity always builds a new fragment. It makes an IQsDetailFragment when mModule is "interview", and presumably a QsDetailFragment otherwise, then adds it through a FragmentTransaction into R.id.containerLay. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets added on top of it, and mIQsDetailFragment or mQsDetailFragment refers to the new instance rather than the visible, restored one. I fix this by asking the support FragmentManager for findFragmentById(R.id.containerLay) before branching. If a fragment comes back, I assign it to whichever field matches its type and skip creation. The interview and default branches stay as they are for a fresh start.

The rest of the method probably commits the transaction after the branches. With nothing added, that commit is harmless, but I should confirm nothing after it assumes a fragment was just added. Checking savedInstanceState instead would also work. Looking up the container directly, though, gives me the actual instance for the fields. A test should recreate the activity and assert there is exactly one fragment in the container and that the field references it.